Vertical swipes in the face editor call methods named previousItem and nextItem, and the class comment says they "change the item". What these swipes really do is shift the selected part's vertical offset. The names and comment should say so plainly, to avoid confusion with selection changes.

The fling listener builds a SwipeDetector from the two motion events. On swipe up it calls editor.previousItem(), and on swipe down it calls editor.nextItem(). Left and right swipes go to selectNextItem and the matching previous call. In the editor, previousItem and nextItem step the selected slot's vertical offset by ±3 through stepSelectedItem, which is guarded by isAdjustable, and clear pendingAnimation. They do not move between items. So the current names and the class Javadoc point readers toward navigation when the gesture is actually repositioning.

I am renaming the editor methods to moveItemUp and moveItemDown and updating the calls here. The Javadoc will say that vertical swipes move the item up or down. The editor side also renames stepSelectedItem to shiftSelectedItem and pendingAnimation to isDefaultSelection, so the flag name matches how it is used. Behaviour does not change. A test should still check that an up swipe moves the offset by -1 step and a down swipe by +1, and that horizontal swipes still change the selection.